The activity list adapter still loads its row icons through a project-local `ContextColors.getDrawable` helper rather than the standard AndroidX helper. Icons for custom activities and activity categories should come from the AndroidX `ContextCompat` API, so the adapter matches the rest of the app and stops depending on a nonstandard wrapper.

Today `GroupedActivityAdapter` has two bind methods. `bindActivity` sets `ic_custom_activity` as the icon for a `CustomActivity`, and `bindSubType` sets the `iconResId` of an `ActivityCategory`. Both get their drawable from `ContextColors.getDrawable(context, ...)`. The sibling adapters, `BaseActivity` and the other screens are moving their drawable, color and permission lookups to `androidx.core.content.ContextCompat`, so this file should move too. I switch both calls to `ContextCompat.getDrawable` with the same context and resource arguments, and I add the `ContextCompat` import. Labels, click listeners and the long-click listener stay as they are.

I use `ContextCompat` and not some other local helper because the surrounding code already settles on it. It also handles older API levels, so the result should stay nullable and the call should work on every supported version. I still need to check whether any other file in the project still references `ContextColors` before anything drops it. For tests, both bind paths should show the expected drawable for a custom activity and for a category.